When the abstract remote Parse API class loads a locally stored model, it casts the result of the SugarRecord lookup to T, but that cast is redundant and the IDE and compiler flag it. Clean up those lookups so the file compiles without the warning and reads clearly, with no change in behaviour.

In AModelRemoteParseApi, the lookup branches query SugarRecord.find with getModelClass(). One branch runs when defaultInstance().isSingleton() holds and passes a null filter. The other runs otherwise and filters on "objectid = ?" with the identifiant. Each takes the first element when the result is non-empty and casts it to T. Since getModelClass() probably returns a Class<T>, SugarRecord.find is generic over that class and its list already has elements of type T. That would make the casts redundant, and they show up as warnings. Dropping them should leave the assignment to t unchanged at runtime.

I need to confirm that getModelClass() is typed as Class<T> and not a raw or wildcard Class. Otherwise removing the cast would fail to compile, and I'd have to tighten that signature instead of keeping the cast. I'm leaving the doubled find calls, the size checks and the defaultInstance() fallback as they are, to keep this purely a cleanup. The check is that the project builds and the existing load paths still return the stored or default instance.